The view binding for the registration screen attaches text-change handling to the login, password and password-confirmation fields in a roundabout way. Each field gets its own watcher instance, its own stored view reference and a cast to TextView, even though all three watchers only forward to the same onTextChanged callback. On unbind, those listeners are removed only after the target's fields have already been nulled. The binding should be simpler: one shared watcher on all three fields, and a clear teardown that detaches it before the views are released. Behaviour must stay the same.

Right now the constructor looks up the password and confirmPassword EditTexts, along with other fields. It then copies target.password, target.confirmPassword and target.login into separate View fields. It creates three watchers through the static watcher(target) helper and casts each view to TextView to call addTextChangedListener. Every watcher does the same thing: it calls target.onTextChanged with the changed text and leaves beforeTextChanged and the other callback empty. So there are six fields holding three copies of identical behaviour. The extra View copies exist only so unbind can still reach the views after target.login and the others are set to null.

A TextWatcher added to several TextViews is fine here, because the callback only forwards the CharSequence and never needs to know which field changed. I can keep one textWatcher field and build it inline in the constructor. The anonymous class captures the final constructor parameter target. I then register it on all three fields directly. Since they are EditText, no cast is needed, so the TextView import may become unused and should probably be checked. I could have kept the static helper and just called it once, but an inline instance is simpler and drops the helper completely.

With the View copies gone, unbind has to change order. It must call removeTextChangedListener on target.password, target.confirmPassword and target.login while those references are still set, then clear textWatcher, and only then null out the view fields. The existing guard stays as it is. It reads the local target, throws IllegalStateException if it is already null, and clears this.target, and the local target remains usable for removing the listeners. Calling super.unbind() last also stays the same. One thing still needs a look: target.login is probably assigned by the base class binding or earlier in this constructor. It has to be non-null before addTextChangedListener runs, just as it had to be before.

A test should bind the activity and type into each of the three fields, checking that onTextChanged fires once per edit with the new text. After unbind, it should check that edits no longer reach the activity, that the view fields are null, and that a second unbind still throws "Bindings already cleared."